A percentage price update on a general price list, such as the general rent list, does nothing useful today. The helper that gathers the prices to update takes a set of parameters that does not match what the price update screens and the update process pass. It filters only by price list id and product code. The lookup of a product's current price also ignores size and finishing method. The update should select every list, product, size and finishing method that the entered ranges cover, and give each a new price from the start date. A test run must change nothing.

Today getProductsForPriceUpdateGPL takes a parameter list built for a price overview: price mask, product name, region, customer, contract, page size and more. It runs a single query on the price type's general table, filtered by GENERALPRICELIST_ID (or any when zero) and by product code with a LIKE. According to what PriceUpdates.updatePricesGPL passes, the price update works on ranges instead. These are from/to price index codes and list codes, an optional currency, product group and product code ranges, size and finishing method code ranges, and an "all" flag for each. None of that reaches the query. The price update therefore cannot select the right rows, and I need the method's signature to match the update's parameters. The interface declaration and the caller probably change with it, and I still need to check them.

I would rather not keep reusing the generic prices(...) helper here. The update wants one entry per combination of list, product, size and finishing method, and it needs the list's code, description, price index code, currency and lock date. The amounts themselves are read later. So I plan a "select distinct" that joins the price table to GENERALPRICELIST and PRODUCT, with left joins to SIZEDEFINITION and FINISHINGMETHOD. Each "all" flag becomes a bound 1 or 0 in a "(1 = ? or ... between ? and ?)" condition, and currency becomes "(0 = ? or L.CURRENCY_ID = ?)". That keeps the statement fixed and fully parameterised. Each row becomes a new instance of the price type's class, carrying a GeneralPriceList with its code, description, price index code, currency and lock date, and a Product, SizeDefinition and FinishingMethod that have only their ids and codes filled in.

Not every general price table has a finishing method. GENERALSALESPRICE and GENERALREPLACEMENTPRICE do not. For those two tables I select null in place of G.FINISHINGMETHOD_ID and force the finishing-method flag to "all", so the range never filters anything out. Because price classes differ in which setters they have, I call setProduct, setSizeDefinition and setFinishingMethod by reflection, and simply skip a setter the class lacks. Null ids map to 0. The lock date may come back as a timestamp, so I keep only its date part. An unknown price type has no table, and in that case the method returns an empty list rather than failing.

getLastPriceForUpdateGPL has the same shortcoming. It picks from generalPrices(priceTypeId, groupId, categoryId), so it looks only at list and product, and always on the given date. As the update calls it, classId is the size, managerId the finishing method and useCurrent the onDate switch. So I filter on list and product, on size unless the id is 0 or less, and on finishing method the same way when the table has one. For the tables without it, I bind a harmless "? = ?" so the parameter count stays the same. The date goes to pick only when useCurrent is set. Otherwise the latest price wins.

The main cost of this approach is a wide positional parameter list in both signatures, so the bind order has to be checked carefully against the SQL. The ordering by list, product, size and finishing method code gives the update a stable sequence to process.

A test should seed a general rent price list with a product, a size, a finishing method and a dated price. It then runs a percentage update and checks that a new price row exists from the start date with the adjusted amount. A second run in test mode should leave the table unchanged.